Some names in TimeUtil say the wrong thing about what they hold. The parameter `responseCode` in `localizedStringByCode` is really a string resource id. The variable `inHours` in `extractLocalizedMin` holds the seconds left over within the hour, not a count of hours. Rename them so readers are not misled. Behaviour must stay exactly the same.

`localizedStringByCode` takes a number and an int. It passes that int to `StringsManager.getInstance().getString(...)`, and callers hand it values like `R.string.an_minute_short`. So the int is a string resource id, and calling it `responseCode` suggests something to do with HTTP. In `extractLocalizedMin`, `seconds % HOURS` gives the seconds remaining after whole hours are stripped, which is what the comment about 3660 yielding 1 minute describes. Dividing that by `MINUTES` then gives the minute count. The name `inHours` reads as if it held hours. I'm renaming the two to `stringId` and `secondsInHour`.

These are pure renames. The parameter is private to the method and the variable is local, so no callers change. The arithmetic and the `inMin>0` check are untouched. A test, if one exists, should still show that 3660 seconds gives one minute, and that a value under a minute yields no minute text from this path. The same tidy-up applies to a few unclear local names in the adapters, such as `contactView` and `padding_and_half`.